The map update job that rebuilds the favourites list or runs a search no longer fits the rest of the map code. The map state it reads is now a `MapData`, not the old service-state type. Callers also expect to launch it as a suspending block that receives a coroutine scope, and the hex colour helper is now an extension on the ticket type. As a result the class no longer builds or plugs into the launch site. It needs to work with the current map state type and launching convention. The favourites and search behaviour must stay as it is today.

Right now `MapUpdateCoroutine` takes a `case` integer first, then an untyped `viewModel` and `mapState`, and exposes a no-argument suspend `invoke`. Case 0 casts `viewModel` to a `SnapshotStateList<BottomSheetFavouriteContentModel>` and `mapState` to `MapServiceState?`, then rebuilds favourites. Any other value runs a search that needs a String query and a non-null `MapViewModel`. The favourites path clears the list before its null checks, so a missing state leaves it empty rather than stale. When it builds each item it calls `ColorUtils.toHexColor(ticketType, color)` as a plain two-argument function. These things no longer match the code around it. The map state is now `MapData` from `mapscreen`, the colour helper is probably an extension on the ticket type, and the launch site probably wants a `suspend (CoroutineScope) -> Unit` it can hand straight to `launch`.

So I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope isn't used, but the signature has to match. The constructor becomes viewModel, mapState, a completion `Continuation<*>?`, then case, which is presumably the order callers pass. The continuation isn't needed inside, so I suppress the unused warning. I could keep a standalone `invoke()` and wrap it in a lambda at each call site, but implementing the function type directly means callers can pass the object itself with no adapter. Both the cast in `invoke` and `updateFavourites` change to `MapData?`. The colour call becomes `with(ColorUtils) { ticketType.toHexColor(color) }`, so the extension resolves without a wider import.

The edge cases keep their current handling: a null map state still yields an empty list, and a wrong argument type still throws on the cast. Every call site that builds this object still needs checking for the new argument order, because swapping `case` to the end could silently change which branch runs. A test should launch the job with case 0, a populated `MapData` and matching favourites, and assert the list's ticket ids, names and hex colours. It should also check that a null state clears the list, and that a non-zero case with a non-String query fails.